The device and app info calls that the game makes from Unity through AppConfig do nothing yet: every method in that block (cutout check, Android id, app key and name, channel, battery, IP, OAID, volume, network state, GL version, safe rect, signature, permissions, notification settings and so on) throws UnsupportedOperationException with "not joined yet". As soon as the game asks for any of these values it crashes. Each call needs to return a real value from the device, from the project's existing helpers, or from Android, and fall back to an empty or neutral answer where no source exists.

AppConfig is the facade behind GameActivity's Unity calls. It observes the activity's lifecycle and holds the activity. In the "Device and app info" block every method still throws UnsupportedOperationException("not joined yet"), except getUuid, whose body lies outside what I'm changing. The methods and their signatures are already fixed by what Unity calls, so I keep every name, parameter and return type, including the checked exceptions on checkHasCutout and getScreenSafeRect, and fill in only the bodies.

Most of the values already have a home in the project. com.channel.DeviceInfo provides the device ids, app key, name, version, signature, battery level, Wi-Fi SSID, elapsed realtime and config values. The cutout and safe-area logic is in FeeInfo. Asset reads and the configured channel id come from StatsManager. OneTrack has NetworkUtils and OaidManager. DeviceInfo appears to read its Context from AdContainer, so I add a small deviceContext() helper that attaches the activity to AdContainer and returns it. That way every DeviceInfo-backed call except getElapsedRealtime sees a context even before any SDK init has run. I still need to confirm that DeviceInfo really pulls from AdContainer and that attaching repeatedly does no harm. Where Android answers a question directly, I use Android and skip the extra layers. That covers TelephonyManager for the IMSI, AudioManager for music volume, ActivityManager for the GL ES version, NetworkInterface for the IP, checkSelfPermission, the notification-settings intent, and Activity.requestPermissions.

A few values have no source at all: buy channel, buy user id, city, dnid, lsn and prjid. Making something up would send false attribution data, so they answer "" and a comment says why. getUserSysInfo has no consumer, so it writes the string and the build info to the log. getChannel first reads the channel from the APK's zip comment through ChannelComment. If that throws, it falls back to StatsManager's configured channel. Harmony detection reflects on com.huawei.system.BuildEx.getOsBrand and returns 0 on any failure, because the class does not exist on non-Huawei devices.

There are edge cases. getSubscriberId can throw without the phone permission and can return null, and both become "". getIp skips interfaces that are down or loopback and returns the first Inet4Address, otherwise "". getNetState returns the ordinal of OneTrack's NetType, and I document the mapping next to it so the Unity side can decode the number. I should check that the enum order really matches that comment. OaidManager refuses to answer on the main thread, so I run it in a FutureTask on a short-lived thread and block on get(). That blocks the caller until the OAID provider replies. I accept this because the call is synchronous by contract, but a hang there would stall the game. getAssetsFileData decodes as UTF-8 and returns "" for null. requestPermissions splits the content on commas, trims each name, and uses request code 1, which GameActivity has to handle in onRequestPermissionsResult. That still needs checking.

The imports grow to cover these Android and java.net types plus Callable and FutureTask. @SuppressLint covers the IMSI read. checkSelfPermission and requestPermissions on Activity need API 23, and ACTION_APP_NOTIFICATION_SETTINGS needs API 26, so the minSdk should be checked. openNotificationSettings catches ActivityNotFoundException-style failures and returns false.

A test should pin down several things. No method in the block throws UnsupportedOperationException. The attribution stubs return "". getChannel falls back to the configured channel when the APK has no comment. getIp returns either "" or a dotted IPv4 address. getImsi returns "" when permission is denied. getIsHarmonyOs returns 0 when BuildEx is absent. getScreenSafeRect produces the "left top right bottom" form. requestPermissions trims names and uses request code 1. getOaid should also return "" rather than throw when the provider fails.